When a buyer taps confirm in the "确认收货" dialog on the order details screen, the "交易成功" dialog appears straight away, before the server has answered. If the request fails or the server rejects it, the buyer is still told the deal succeeded. The success dialog should appear only once the server has actually accepted the receipt.

Right now the confirm button's click handler calls confirmOrder(), dismisses the confirmation dialog, builds the "交易成功" CustomDialog with its "订单详情" and "评价" actions, and calls dialog.show() at once. confirmOrder() only fires the request. Its success callback closes the progress indicator. On a non-null ShouhuoReturn it hides btnButtonLeft and btnButtonRight and calls initData(). So the success message is shown before there is any reply, whatever that reply turns out to be. I still want to build the dialog in the click handler, because its buttons are wired there. But instead of showing it, I'll pass it into confirmOrder and show it from the success callback. A simple flag or a callback could do the job, but passing the ready-made dialog keeps the change small.

Inside the callback I'll show the dialog only when o.getStatus() equals "1", checked constant-first so a null status doesn't throw. A null reply still leaves the screen untouched. A non-"1" status still hides the buttons and refreshes, but shows no success message. I need to check whether confirmOrder has any other callers that now need the new argument. The test should wait until the order status text reads "交易成功" before it grabs the dialog. That pins down that the dialog comes after the server round trip, not before.